Pages that should need a logged-in user, namely the redeem records, message list and comment list, currently open without any login check. The navigation code keeps a list of login-required paths, but the entries never match the "/app/..." paths that routing actually produces. Those three pages should ask for login first, like any other protected screen. Separately, the routing code's storage-permission request and its debug logging should use the real method names of the permission manager and logging library. Right now they call unclear short names that probably do not build or behave as intended.

In navigate, the path coming from RouteMapped is compared by exact string equality against loginRequiredPaths. The existing comment says it plainly: the entries are "/redeem-record", "/message-list" and "/comment-list", with no "/app" prefix, so they can never equal the "/app/..." paths and the login gate never fires. I could strip the prefix before comparing or switch to a suffix match. But exact equality against the full mapped path is the simplest fix and carries no risk of matching an unrelated route that happens to end the same way. So I'm storing "/app/redeem-record", "/app/message-list" and "/app/comment-list" and updating the comment to describe the comparison correctly. One edge still needs a look: whether the mapped path can carry a trailing slash or query part, because exact equality would miss those.

In checkStoragePermission the builder chain calls permissions(...) and listener(...). The other call sites I'm touching use setPermissions and setListener, so I'm moving this one to match. The callback body and its top-activity assumption stay the same. The Timber calls are a similar problem. Timber.tag(TAG).b and Timber.a are unclear names, not the usual level methods. I'm choosing levels on purpose: "handle: %s" and "jump to: %s" go to i, since they trace routing inside the ARouter.debuggable() guard, and the "[%s] %s" target-type line goes to d. The same kind of cleanup is happening in PushService, MessageHelper, NoticeDescriptionActivity, HomePageFragment, QRCodeActivity and ProfileFragment, so these sites should agree with them.

A test should pin down the login gate. Navigating to "/app/message-list" while logged out should trigger the login flow. A route not in the list should still go straight through. The "h5" target type should keep opening the original URL in the browser.